The parameters of `saveMydata` in `DataPresenter` carry names that do not describe what callers actually pass for saving a search list. Names like `SearchUID`, `ItemStr` or `GongShiID` mislead anyone reading or calling the method. The parameters should be named after the fields they really carry, such as ID, title, date range, image type and flags. The saved data must not change.

Right now `saveMydata` takes eleven strings named `SDID`, `SearchUID`, `DataTitle`, `Startime`, `EndTime`, `ItemStr`, `ItemTitle`, `IsBasePoint`, `BottomLineIndex`, `ColumnColor` and `GongShiID`. Inside the observable it forwards them, in that order, to `setSearchListSaveParmas` together with `hasChooseDataAdapterHelper.getDatas(true)`. Those names read like a different request shape. What the values really are is an ID, a dataset name, a start and end date, an image type and title, and a few flag-like values plus a colour. The mismatch probably comes from the contract interface or the params helper using other names. I want to rename the parameters to `ID`, `dtname`, `DateStart`, `DateEnd`, `ImageType`, `ImageTitle`, `isbg`, `isjz`, `color` and `isfg`. I'll keep `SDID` as it is.

This is a pure rename. Each new name takes the exact position of the old one, both in the signature and in the forwarded call, so the arguments still reach `setSearchListSaveParmas` in the same order. Reordering here would silently swap values between fields. Java overriding ignores parameter names, so the `@Override` still holds and callers need no change. The guard call and the `getDatas(true)` inside the request body stay as they are. The `try` and `UnsupportedEncodingException` handling that returns null also stay. I still need to check whether the order of the helper's own parameters really lines up with these meanings. A test should capture the arguments passed to `setSearchListSaveParmas` and assert each one keeps its position.